The screen for updating a student's class information misbehaves in several ways. If the server request returns nothing, the app crashes instead of telling the user the connection failed. Photo upload builds the wrong file extension whenever the path contains more than one dot. It also crashes if the upload client was never set up. The photo is uploaded twice, once blocking and once in the background. Rotated photos from the gallery or camera are shown unrotated on non-MIUI devices. Users should see a clear message on failure, one correct upload, and photos that display upright.

The two network callbacks, the one that fetches upload credentials (casting to AddStudentBean) and the one that submits the edited info (casting to Register), switch on the result's msg field right away. If the response could not be parsed or the server was unreachable, the cast object is probably null, and switching on its msg throws. I'll put a null check before each switch that shows "连接服务器失败,请稍后重试" and returns. The submit path also has to dismiss the progress dialog. The comments describe that dialog as non-cancelable, so leaving it up would lock the screen. The credentials path returns without dismissing. I'll keep it that way unless I confirm that a dialog is already showing at that point, which still needs a look.

In ossUpload, the extension is taken from path.split("\\.")[1], which is the piece after the first dot, and the comment says so too. A path like a Luban cache file under a directory with a dot in its name, or a file named "a.b.jpg", gives the wrong extension. A path with no dot throws an index error. I'll take the substring after lastIndexOf("."). If there is no dot, lastIndexOf returns -1, the +1 makes it 0, and the whole path becomes the "extension". That is odd but it doesn't crash, and compressed images should always carry an extension. I'll fix the comment to say "last dot".

The method also calls oss.putObject synchronously, catches and prints the exceptions, and then makes the asynchronous call whose callback drives AddStudent or the failure toast. So every photo is sent twice, and the blocking call probably runs on the main thread. I'll drop the synchronous call and let the async callback be the only path, as the existing comment already intends. oss is dereferenced without a check. If the credentials never arrived, building the client probably never happened. Before using it I'll show "图片上传失败，请重新上传", dismiss the dialog and return. That check goes before mObjectKey is assigned, so a stale key never goes out.

In both image-display paths the code checks that getBitmapDegree is nonzero and then calls rotateBitmapByDegree with 0. That does nothing, so sideways photos stay sideways. The obvious fix is to pass the measured degree. The string comparison against "sys_miui" uses != and compares references rather than content. I'm not touching that in this change and won't lean on it.

To test this, make both callbacks receive null and check that a toast appears with no crash, and that the dialog closes on the submit path. Feed ossUpload a path containing several dots and check that the object key ends in the real extension. With oss unset, check that no upload is attempted and the dialog is dismissed. A gallery or camera image with EXIF rotation should display upright.